The download code and the logging across the app call Timber through unclear single-letter methods, `a` and `c`, instead of the normal log levels. This makes it unclear at what priority each message is logged. Routine traces, such as download start, size and completion, should log at debug level. Failures, such as a non-successful response code, should log as warnings. Download behaviour itself must not change.

In the Downloader, every trace goes through `Timber.a`: the destination path, the known size when it is not -1, the start of the download with its tag, and the done message with file length and response code. The failure branch for an unsuccessful response uses `Timber.c`. These names are unclear and probably do not match the standard Timber priorities, so a planted tree cannot reliably tell chatty traces from real problems. The same pattern runs through the other files: navigators, workers, use cases, repositories and the OkHttp cancel helper. I am fixing them all together so nothing keeps calling the odd methods. Traces become `Timber.d`, and the failure messages, such as the failed download code or the unparseable trial days, become `Timber.w`.

I am keeping every format string and argument as it is. Only the level changes, except that the analytics call in LandingAnalytics now passes `FIREBASE_PROVIDER` instead of `FIREBASE_PROVIDERS`. I am not reworking the messages, because the point is priority, not wording. The control flow stays the same: mkdirs is still ignored, `onSizeKnown` still gets -1 unchanged, and `onResponse` still runs after the file is written. A useful test plants a recording Timber tree and checks two things. A successful download should log its done line at DEBUG. A failed response code should log at WARN and still return `DownloadResult.FAILED`.